The screen-size helper keeps a reference to the Activity it was built from. The application holds on to that helper, so the activity stays reachable after it is gone and leaks. The helper should work out its dimensions without keeping any field that points at the activity, so screens can be collected normally.

ScreenDimention stores the Activity passed to its constructor in a private `activity` field. That field is used for one call to getScreenSize and for getScreenRes, which reads the default display of the window through that field. Nothing after construction needs it. The helper itself is probably long-lived, because the application hands it out through getScreenDimention(home). So the stored field pins whichever activity created it. Wrapping the reference in a WeakReference or keeping the application context would also work, but the window display lookup needs an Activity, and nothing needs it later. The simplest fix is to drop the field, pass `act` straight into getScreenSize, and give getScreenRes an Activity parameter that getScreenSize supplies.

The computed values (smallScreen, width, hight, btnlevel, bar) and the density bucketing stay unchanged. Only the source of the activity changes. A test should build the helper from a real activity, then reflect over every declared field of ScreenDimention and assert that none of them holds that activity.